FileDragHandler passes bare integers to Swing: a selection mode of 1, and cursors 0 and 13. Anyone reading or maintaining the drag code has to look up what these numbers mean. The calls should say what they do by naming the selection mode and the cursors they pick. The selection and cursor behaviour users see must not change at all.

In the constructor the handler sets the table's selection model with setSelectionMode(1). While a drag starts, it switches both the table and the tree to Cursor.getPredefinedCursor(13). When the mouse is released, it puts both back with getPredefinedCursor(0). Each of these numbers stands for a named Swing or AWT constant. ListSelectionModel.SINGLE_INTERVAL_SELECTION is 1, Cursor.MOVE_CURSOR is 13 and Cursor.DEFAULT_CURSOR is 0. So I can use the names in place of the literals without changing any behaviour. That keeps the code meaning one contiguous range of rows, the move cursor while dragging, and the default cursor afterwards. Wrapping the values in helper methods or new fields of my own would add indirection for no benefit, because the JDK constants already say exactly what is meant.

The file needs imports for ListSelectionModel and for Cursor, unless they are already there. Because each constant has the same value as the literal it replaces, behaviour stays identical. A test could confirm that after construction the table's selection mode is SINGLE_INTERVAL_SELECTION. It could also check that a drag sets MOVE_CURSOR on both the table and the tree, and that a release sets DEFAULT_CURSOR on both. Other files in the project probably hold similar literals and should get the same treatment.